The bookmark screen's view-building code is full of bare numeric literals where Android framework constants belong. Layout params are built with -1 and -2, the search field's text size is set with unit 0, and the drag callback compares the action state to 2. Someone reading the code has to know by heart what each number means, and the comments try to cover the gap. Every magic number here should read as the named framework constant it stands for. Behaviour and layout must not change at all. The sibling file-browser screens are getting the same treatment.

In onCreateView, BookmarkFragment builds its whole hierarchy by hand through ViewBuilder, and every LayoutParams takes raw ints. The outer FrameLayout, the StickyHeaderLayout's MarginLayoutParams and the ScrollRecyclerView each get (-1, -1). The search EditText and the ActionBarView each get (-1, -2). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing them with the constants gives identical layouts. I'll use the ViewGroup.LayoutParams qualified names rather than the subclass names, matching what the other fragments use, so it's obvious they come from the base class.

styleSearchField calls editText.setTextSize(0, ...) with a value from AnimUtils.getTextSize. Unit 0 is TypedValue.COMPLEX_UNIT_PX, and that has to stay. The size is presumably already in pixels, and switching to the one-argument overload would treat it as sp and scale it a second time. So the right fix is to name the constant, not to simplify the call. That needs an import of android.util.TypedValue, which the file doesn't have yet.

In the ItemTouchHelper callback, dragging = actionState == 2. The comment just above it already says that 2 is ItemTouchHelper.ACTION_STATE_DRAG. Comparing against the constant makes the code match that comment, and the comment stays as it is. ItemTouchHelper should already be imported here, since the callback is built around it. The other states (idle 0, swipe 1) still leave dragging false, exactly as now. dragFrom and dragTo are still reset from getAdapterPosition in both cases, so that logic is untouched.

I'm deliberately keeping this to constant substitution. It's tempting to also tidy the builder chain or replace the dpToPx calls, but mixing those in would turn a zero-risk readability change into one that needs real review. The sibling fragments get the same purely mechanical edit. FileBrowseFragment and FileBrowserFragment get MATCH_PARENT/WRAP_CONTENT, COMPLEX_UNIT_PX, and in one place COMPLEX_UNIT_DIP and Gravity.BOTTOM. OfflineCacheFragment compares its state to MainViewModel.PAGE_OFFLINE instead of 3. Keeping them consistent means nobody later has to wonder whether a leftover literal is intentional. After the edit I should grep this file for any remaining bare -1/-2 LayoutParams or numeric units I missed.

Since nothing should behave differently, tests only need to confirm that. The bookmark screen should still lay out the list full-size above the 48dp bottom margin, with the search field and bottom-gravity action bar at wrap-content height. The search field's text size in pixels should equal the value AnimUtils returns, not a scaled one. A long-press drag should still reorder bookmarks, while a swipe or idle state should not set dragging. A compile check covers the new import.